Several list adapters load images with Glide behind a redundant raw cast of the request chain to RequestBuilder, plus an import kept only for that cast. This raw-type cast obscures the call, invites unchecked warnings, and should go. Image loading must behave exactly as now.

In convert, the shop adapter loads the item image by chaining Glide.with(mContext).load(...).placeholder(R.mipmap.zwp02), wrapping that whole result in a raw (RequestBuilder) cast, and then calling into on the ImageView. In current Glide, placeholder on a RequestBuilder already returns a RequestBuilder, so the cast adds nothing. It only turns the typed builder into a raw type, and the RequestBuilder import exists only for it. The same pattern appears in the commodity collection adapter, the coupon center adapter and GridImageAdapter, so I plan to clean them together.

The fix is to drop the cast and the unused import and keep the chain unchanged: the same URL through AppStateUtils.getFullImageUrl, the same placeholder, the same target view. The text bindings for tv_title and tv_number stay untouched. There is no runtime behaviour to test. The check that matters is that each file compiles without the import, which probably holds because the Glide version returns RequestBuilder from placeholder. I also want a quick visual check that the placeholder still appears while an image loads.